The translation-key test scans source folders by hard-coded names, "001_dradevik" and "002_dradevik", to collect message and lore keys used in Java code. The project layout is changing, so those folders won't exist and the test would break or miss keys. It should find keys wherever the mod's sources live.

Right now DataTest builds its set of expected keys from registry translation keys, the creative tab display name, and every string literal in source that matches the message.dradevik or lore.dradevik pattern. For that last step it loops over two fixed folder names and walks each one for .java files. Those folders belong to the old multi-part layout. If the sources move, Files.walk on a missing path throws, or a new part's keys simply never get collected and the test can't flag them as missing from the lang file.

I'll point the walk at the single standard src/main/java root instead of keeping a list of part folders, because a list would need editing every time a part is added. The regex, the .java filter and how keys get collected all stay as they are. The test's working directory has to be the project root for the relative path to resolve. The build and source-set setup probably needs updating to match the new layout. A check should confirm that keys from every former part are still found.